The Kiewit radiography report preview doesn't show inspection details for weld logs. When a job's weld log has an inspection record, values such as the source-to-object distance never reach the report, and building the report probably fails outright. The preview should list each weld log's inspection values next to its other fields, so a reviewer can check shots and distances without leaving the report. The Kiewit job tests should cover this flow.

In GetRadiographyReportIO, each weld log's report entry gets its pipe spec, welder stencil and long-seam flag. It then calls wlio.getInspectIO() and writes sfd and sod onto the result. Nothing assigns an inspect IO to the entry before that call, so the getter probably returns null. That would throw as soon as an inspected weld log is reported, or at best lose the values. The report test in CrKwJobsTest never catches this because it adds a weld log (KW-W7) but no inspection, so that path never runs.

The smallest fix is to give each weld log entry a new NviIO.CrInspectWeldLogIOV2 right before reading it back and filling it. Another option is to make the getter on the IO class create the object when it is missing. That changes behaviour for every other caller of the IO type, which still needs a look, so I'd rather keep the change local to the report builder. A fresh object per weld log also keeps one log's inspection values from leaking into the next.

For the test, after adding KW-W7 I open the "Inspect Weld Log" drawer and add an inspection against that weld log: type Contact, location Shop, 2 shots, sod 21. Then I check we land back on KW_INSPECT_WELDLOG. The report assertion also needs the HTML to contain "21&quot;", so the sod value shows up with its inch mark escaped. The inspection form has a location choice, and save probably needs it. So the earlier inspect test also picks "Shop" to keep it consistent with how the form is filled.